The main window is supposed to open maximised, but on GTK it comes up at its default size instead. Users then have to maximise it by hand before the map and panels are usable. The window should open maximised on every platform.

Right now createContents grabs the parent's shell and calls setMaximized(true) right after storing the display. That runs before JFace's ApplicationWindow sizes the shell. JFace sets the initial bounds afterwards in initializeBounds, and on GTK setting a size on a maximised shell un-maximises it. So the request is silently undone. Moving the call later inside createContents wouldn't help, since the sizing still comes after it. Dropping the JFace sizing isn't an option either, because the window still needs sane bounds when the user restores it. Overriding initializeBounds, letting super run first and then maximising getShell(), puts the call after the last bounds change.

Maximising after layout moves and resizes the map canvas. That probably affects the canvas's cached GC on GTK, so the canvas code needs a look to make sure it renews its GC on move and resize. A test should open the app and assert that shell().getMaximized() is true on the UI thread, next to the existing title check.